While the recursion crafting menu is open, the client screen only updates when something explicitly triggers a sync. If power runs low, or comes back, the screen keeps showing a stale status. The open screen should follow the provider's live state, including "Waiting for power".

Right now RecursionMenu keeps a SnapshotPayload and pushes it to the client only through explicit paths such as forceRefreshAndSync. Some state changes have no hook into the menu, for example the provider's power-waiting flag flipping when the grid drains or refills, so the client never hears about them. The natural per-tick hook is broadcastChanges, which the server calls on open menus every tick. I'll override it, call super, then build SnapshotPayload.of(containerId, provider) and call forceRefreshAndSync only when it isn't equal to the stored snapshot. This way an idle menu costs no packets.

This depends on SnapshotPayload having value equality, which a record with maps and lists probably gives, but GenericStack equality needs a look. A null provider, which is probably the client side, must be skipped. The test should check that an unchanged tick leaves the client holding the same snapshot instance. It should also check that draining power then pushing shows "Waiting for power", and that refilling clears it.